The module's MDA type lookups in the `init(IModuleContext)` methods still cast each `findElementById` result to `Stereotype` or `TagType`, even though the class argument already fixes the type. These redundant casts add noise and likely compiler or IDE warnings. They should go everywhere the pattern appears, with behaviour unchanged.

Each `init` method fetches three things from the modeling session by fixed identifier: the element's own `Stereotype`, the shared `MDAASSOCDEP` stereotype and the `MDAASSOCDEP_ROLE` tag type. Every call already passes `Stereotype.class` or `TagType.class`, and the explicit cast is stacked on top of that. Because the code needs no other type information, I infer that `findElementById` is generic and returns the type named by its class argument. That makes the casts redundant, and probably flagged as such. I'll confirm the signature before relying on it, because if the method returned a plain supertype, dropping the casts would break compilation.

The fix is only to delete the casts. The identifiers, the targets and the order of the assignments stay exactly as they are. The same pattern repeats across many diagram and element classes, some of which write through `MdaTypes`, so I'll find and clean every occurrence together. No new test is needed. A clean compile of the module, with nothing else changing, is the check that matters.